Several query helpers in the NCM code build their equality Criteria with a bare 0 as the comparison operator, and some joins use a bare 2 as the join type. Readers have to know the framework's internal numbering to see that these mean "equals" and "inner join". Replace these magic numbers with the framework's named values so the intent is readable, without changing which rows any query returns.

In NCMAddSysOIDViewController, two queries pass the literal 0 as the third argument to the Criteria constructor. One is the delete of CustDeviceSysOID rows that match a SYSOID. The other is the lookup of a NCMDeviceTemplate by DISPLAYNAME that returns DEVICETEMPLATEID. Both are meant as exact matches, and 0 is the framework's numeric code for equality. The same habit runs through the sibling classes AddResource, HardwareWorkflowsExecutor, NipperReportViewController and CiscoRecordConverter. Those classes also pass 2 for inner joins. I plan to sweep them all together so the codebase reads consistently.

For this file, the fix is to import QueryConstants and pass QueryConstants.EQUAL. That is the constant the Criteria API already defines for this purpose, so I prefer it to a local constant or a helper method. A local value would just give a new name to the same magic number. This class builds no joins, so Join.INNER_JOIN is only needed in the other files. The behaviour must not change, which means QueryConstants.EQUAL has to equal 0. Before relying on that I'll check the value in the library. A test should pin down that the delete still removes only rows whose SYSOID matches exactly, and that the template lookup still returns the ID for an exact display name. Both queries should behave exactly as they did before.